In the single-ticket accept list, the seat title field in the match info header shows the row label text. The seat caption should read as the seat title so that the header labels match their fields and don't show the row label in the wrong place.

Right now the header setup in AcceptSingleTktAdapter takes matchInfoBinding.txtReihe and writes TicketStrings.rowLabel into it, just after the entrance title is set. The seat title view, txtSitz, never gets its localized text in this block. That is the defect: the seat caption is never filled and the row label is set where the seat title belongs. I'll point the view at txtSitz and set TicketStrings.seatTitle. I'll also rename the local variable so its name matches what it holds. The null guards stay as they are, so a missing binding still skips the assignment.

Before I rely on this, I need to check a few things. txtReihe may still need rowLabel from somewhere else in the adapter. TicketStrings.seatTitle has to be populated. The layout has to expose txtSitz as an AppCompatTextView. A test should bind a row and assert that txtSitz shows seatTitle. It should also check that a null matchInfoBinding does not crash.